Removing navigation fragments by class behaves backwards. Passing a base class does not remove fragments of its subclasses, but passing a subclass does remove fragments of its superclasses. Removal should take out fragments of the given class and its subclasses. Closing the drawer should also use the renamed MainView view ids.

In the removal loop over _fragmentsVector, the test is pf.getClass().isAssignableFrom(fragmentClass). That holds when the fragment's runtime class equals fragmentClass or is one of its superclasses, which is the reverse of what a caller means when passing a class. The existing comment even documents this inverted behaviour. I am flipping the check to fragmentClass.isAssignableFrom(pf.getClass()) and replacing the comment with one that states the new meaning. Matches still go into toRemoveList before anything is removed, so the vector is not changed while it is being iterated. A test should check that passing a base class removes fragments of its subclasses and that passing a subclass leaves fragments of its superclass in place.

Separately, MainView's constants are being renamed. Other callers move from FRAGMENTS_CONTAINER_ID and DRAWER_LIST_ID to AuxViewId and NavViewId. So I change the closeDrawerNavListView call to pass MainView.ListViewId and MainView.NavViewId. I still need to confirm those two ids really correspond to the drawer layout and drawer view, and that the new constants exist in MainView.